When a user picks files in the share folder and opens the compression settings screen, nothing compresses those files with the settings they chose. The selected files and the chosen settings are never brought together in one place where the view model can act on them. Choosing files, setting compression options and confirming should compress exactly those files with exactly those options. If no settings were made, nothing should start. Until this works, compression is a dead end in the share folder feature. Download, extract and share-to-app must keep behaving as they do now.

Today the fragment keeps cross-step state in a static holder, ShareFolderSession. shareToApp puts the chosen ResolveInfo there. The download path stores the file list in ShareFolderSession.files before asking for permission, because the grant may come back through a later callback. The two extract paths read that same list and store a ShareFolderExtractConfig in ShareFolderSession.extractConfig, which the view model reads in extractTo(). openCompressionSetting also writes the list to ShareFolderSession.files and then launches ShareFolderCompressionSettingActivity. The view model has nothing that reads those files together with compression settings, so the flow stops at the settings screen.

I want a view model method that takes the compression settings from the shared holder. If there is a config, it launches the job on the IO dispatcher. If there is none, it does nothing, so no error is posted. I could pass the file list and settings as intent extras or as method arguments. The fragment already documents the other approach on purpose, though: extraction settings travel through the holder and not as arguments, and the file list has to outlive a permission round trip. Keeping compression on the same pattern keeps the flows consistent.

Since the holder now carries several configs (extract, compress, the share target) and not just one session's files, I am renaming it to ShareFolderConfigs and renaming the list from files to entries. The list is reused by download, extract and compress, so the new name fits better. Every use in this fragment moves over: resolveInfo, entries in the download and both extract paths, extractConfig, and entries in openCompressionSetting. The doc comment on extractTo gets the new name too. Other places probably still reference the old holder, such as the view model's extract handling and the compression setting activity that would write compressConfig. They need a look and an update so nothing keeps writing to a holder that no longer exists.

Edge cases: entries is shared state. A download or extract that ran earlier may leave a stale list behind. openCompressionSetting overwrites it just before the settings screen opens, so compression should see the current selection, but the setting activity should not clear it before the view model runs. A missing compressConfig, for example when the user backs out, must not start anything.

A test should pin down three things. With no compress config set, the method starts no job and posts no result. With a config and a list of entries set in the holder, those files are compressed with those options. And extract still works when it reads its config and file list under the new names.